The Robolectric UI tests drive screens by calling performClick() and setText() directly on views. This skips what a real user goes through: a view that is disabled, hidden or not clickable still "accepts" the tap, and text lands in a field without the field being focused or editable. So a test can pass while a real user would be stuck. I want the tests in this class, and the sibling sign-up, login and password tests, to tap and type the way a person would. A step the user cannot actually perform should then fail the test.

In this class, mobileNumberIsChangedWithTheCodeSentToTheNewNumber and emailIsLinkedVerifiedAndUnlinked push input straight into views. They call performClick() on confirmTv and tv_via_sms. They call setText() on et_phone_number, on emailEt, and on the EditText inside VerifyCodesView. Both calls work no matter what state the view is in. The waitFor on tv_via_sms being enabled is the only guard against tapping something the user couldn't tap, and nothing guards the typing.

Rather than sprinkle isEnabled/isShown asserts at every call site, I'll use two user-level helpers in AppTestSupport, tap(View) and type(EditText, String), next to waitFor and openNext. Every test then goes through one place. The LoginTest type() helper and the inline type() helpers in SignUpTest and PasswordTest change to delegate the same way. That also covers odd targets like PasswordEditView.passwordEdit and the VerifyCodesView inner EditText. The helpers should probably check visibility, enabled and clickable state, and focus the field before typing. The existing waitFor on tv_via_sms still matters, because the button only enables after an asynchronous check. The login test notes this check runs 2 s after typing.

Edge cases: the verify-code EditText may be inside a custom view, so the helper should judge its visibility through its ancestors too. Stricter tapping can also expose places where a test picked the wrong element. Fixing one of those may need a test to change, such as a sign-up test whose region pick now uses "Botswana (+267)". That suggests the region picker matches on the visible row text. What the tests pin down stays the same: the phone change lands in Store.account(...).mobile, the email is stored with emailState 2, and the right dialogs show. What's new is that each step must be something a user could really do.